Several fragments and listeners run their null checks through the project's own `Checks` helper. The bottom sheets, the entry pager fragment and the sticker click listener are among them. These checks should go through Kotlin's standard runtime intrinsics instead, so that every class reports null failures the same way. Behaviour otherwise stays unchanged.

In this bottom sheet fragment, `getSheetContainer` checks that `binding` is not null and that `rootLayout` is not null. `onViewCreated` checks that its `view` parameter is not null. All three checks go through `Checks`. The same pattern repeats in the sibling fragments and in `StickerClickListener`, where some calls use `checkParameterIsNotNull`. The goal is one consistent null-check helper across the codebase, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` with matching arguments. A file-by-file swap with the import is the smallest change.

The label strings such as "sheetContainer" and "view" stay exactly as they are, so failure messages still name the same things. `getSheetContainer` still throws when called before the content view exists. I still need to check whether `Checks` has other callers before anyone retires it. A test should confirm that calling `getSheetContainer` with a null `binding` still throws, and that a normal `onViewCreated` still works.